Several report-building methods in the HR business objects fill a Jasper report into a local `jasperPrint` variable and then immediately return that variable. The extra step adds nothing and clutters the code. The report methods should return the filled report directly, and their output must not change.

In SRH8001BO the report method assembles a MultiMapDataSet with its sub data sets, such as srh8001r1s7DS and srh8001r1s8DS. It then calls ReportUtils.fillReport with the SRH8001R1.jasper report, params and a MultitecDataSource wrapping the data set and the thread control. The result goes into a local JasperPrint variable that is returned on the next line. That temporary is only an assignment followed by a return. SRH3050BO has the same shape around its nested ternary that chooses between SRH3050R1, R2 and R3. I am cleaning both in the same way.

I return the fillReport call directly and keep the arguments unchanged, so behaviour cannot change. This includes exceptions and the order in which the data source is built. After the edit I need to check whether the JasperPrint import is still used elsewhere in each file; if not, I remove it to avoid an unused-import warning. No new test is needed, although any existing report test should still pass unchanged.